The ActionLauncherTest suite still has a test expecting the TOGGLE_FLASHLIGHT setting to start the flashlight torch service. That expectation no longer matches what the app does. The suite should check only current action behaviour and compile without the flashlight service class.

ActionLauncherTest has a case, flashlightToggleStartsTheTorchService, that calls ActionLauncher.checkSetting with PREFIX plus "TOGGLE_FLASHLIGHT". It idles the main looper and then asserts that the next started service's component is FlashlightService. Because of that assertion the test imports com.cynebex.flashlight.FlashlightService. Probably the flashlight toggle no longer goes through that service, or the service is going away. Either way this test pins behaviour the app no longer has, and the import ties the test build to a class that may not exist.

I could rewrite the test against a new flashlight path. But nothing else in this file changes, so I am dropping the test and its import rather than guessing at a replacement. The idle() helper stays because other tests still use it. I still need to check whether ActionLauncher keeps a TOGGLE_FLASHLIGHT branch that deserves its own coverage. I also need to confirm that nothing else in the test sources refers to FlashlightService.